The Wanben/special-topic book list presenter no longer builds against the rest of the app. It still imports the old view interface and the old logging, event-tracking and scheduler locations. It chains requests with short, unclear method names instead of the standard RxJava subscribe/observe calls. It also declares the raw Presenter type. The sibling presenters (reading history, rank, gift fans) are being moved to the same package layout and view method names. This one should follow them, so that the module compiles and the two list loads keep reporting results, errors and tracked events as before.

Today PermanentBookPresenter extends BasePresenter with PermanentBookView from the ui package and implements the raw Presenter interface. It pulls EventTracker and Logger from util and RxSchedulers from scheduler. Both loadWanbenBooks and loadZhuanTiList build a request on ApiService and chain it through methods called y, m and u with an anonymous rx.e_2 subscriber. What those short names are meant to be is unclear from the names alone. In context they sit where subscribeOn, observeOn and subscribe belong, with RxSchedulers.main() as the observe scheduler. The view is driven through hideLoading, showError and showWanben.

The rest of the project is moving. The view interfaces now live under ui.view, the utilities under app.util2, and the schedulers under app.scheduler with a mainThread() accessor. Presenter is also used with a type argument. The other presenters being updated alongside this one show the pattern. ReadHistoryPresenter, RankPresenter and GiftFansPresenter all switch to these imports, to subscribeOn(Schedulers.io()).observeOn(RxSchedulers.mainThread()).subscribe(new Subscriber…), to Presenter typed with their own view, and to onError(code) on the view where they used showError. This file has to match that, or it stops compiling once the old packages and names go away.

I follow the sibling presenters mechanically rather than reworking the flow. The view this presenter talks to becomes FullBookView in ui.view. The class then becomes BasePresenter<FullBookView> implementing Presenter<FullBookView>. Every showError call becomes onError with the same argument: 0 for thrown errors and for a null result, and result.getCode() for a non-success server code. showWanben keeps its arguments (result, type, page == 1). Extracting a shared subscriber helper is tempting, since both methods repeat the same skeleton. But the two requests track different events, and the other presenters keep their subscribers inline, so I stay consistent.

The loading call in onCompleted needs care. The sibling presenters replace hideLoading with showLoading, and I would be doing the same here. But onCompleted is where loading has to end. I need to check what showLoading actually does on FullBookView and its implementations before relying on it. Otherwise a finished list could be left with a spinner on screen. Events stay as they are. The Wanben load tracks permanentWanBenErro with -1 for thrown errors and the server code for bad codes. Its null-result branch tracks fbContentError, as the existing comment notes. The ZhuanTi load tracks zhuanTiErro with -1, the code, or -100. Its success path reuses permanentWanBenSucc because it has no success event of its own. The null checks on view before each call also stay.

Beyond this file, FullBookView must declare showLoading, onError(int) and showWanben, plus whatever the ZhuanTi success path calls. ApiService must still expose getWanbenList(type, page) and getSpecialTopic(type) returning observables. RxSchedulers in app.scheduler must provide mainThread(). Any activity or fragment that implemented PermanentBookView, or that injects this presenter, probably has to switch to the new view type. Those callers still need a look.

A test should mock ApiService and the view, with Schedulers.io and the main-thread scheduler replaced by immediate ones. For each load it should pin down four paths. A success code reaches showWanben with the right first-page flag, or the ZhuanTi display call. A non-success code reaches onError with that code. A null result reaches onError(0) with the -100 or fbContentError event. A thrown error reaches onError(0) with code -1. It should also check what the view receives on completion, and that nothing is called once the view is detached.